When a video ad's page links somewhere else, the page opens inside the ad's WebView, where the app's native JavaScript bridge is still attached. Pages from the ad's own site should keep loading in place. Links to any other site should open in the user's browser.

Right now `VideoAdActivity` sets a bare `WebViewClient` on the ad's WebView. With a bare client, every navigation stays inside that view, including links to unrelated sites. Those pages then run with the same WebView configuration, which includes the "Presage" JavaScript interface. I want that bridge reachable only from the ad's own pages. It also makes sense to send outside links to a real browser rather than a bare ad view.

I'll read the ad's page URL from `advert.getParams().get("webview_url")` and override `shouldOverrideUrlLoading`. The override compares the host of the requested URL with the host of that page. If they match, it returns false, so the WebView loads it as before. Otherwise it starts an `ACTION_VIEW` intent for the URL and returns true. `TextUtils.equals` keeps the comparison tolerant of null hosts.

The test should show three things. A URL on the ad page's own host is not overridden. A URL on a different host is overridden. The next started activity carries that URL as its data.